The shared endless-scroll listener no longer builds against the app. It still pages the order list through names the order screen no longer exposes, and it still shows the offline message through an old BaseActivity call. It also has a search-screen branch whose classes are not part of this project. The listener should compile again and page the order list through the order screen's current API. The offline messages should keep working. The search paging should move out of the built listener, not be deleted, since this listener backs scrolling on most list screens.

Today the listener switches on kind and casts target to a screen type outside any try block. Kind 2 treats target as an OrderListFragment. It checks orderAdapter.items.size > 1, and near the end of the list it clears canLoadMore, calls orderAdapter.setLoadingState(true), and asks the presenter, cast to OrderListPresenter, to loadOrders(orderStatus, page, false). Kind 13 casts to SearchFragment, picks firstTabAdapter or secondTabAdapter by selectedTab, and calls SearchPresenter.loadPage. The offline branches for the chat and TorleLia screens call BaseActivity.showMessage(2132017456).

These references no longer compile. The order screen now probably exposes an adapter with sections and updateLoadingState, a viewModel in place of presenter, and orderType in place of orderStatus. The object behind it is RefundPresenter, whose page call is fetchOrders. The activity's message call for a resource id is probably showMessageResId. I still need to confirm each of these signatures before I rely on them. The app.search package is not in the project, so kind 13 cannot stay in this file at all.

For kind 2, I will import RefundPresenter under the alias OrderListPresenter. The cast then still reads as an order-list presenter, and only one import changes. Renaming at the call site would also work, but there is just one site, and the alias keeps the branch readable next to the other kinds. The call keeps the same shape: the loading row goes up first, then fetchOrders(orderType, page, false). The existing comment about setting the loading state before the load still holds. The two showMessage calls become showMessageResId with the same resource id. That is a plain rename of the call and should not change which message shows.

For kind 13, I considered stubbing the search classes or dropping the branch. Stubbing would invent a screen that does not exist. Deleting would lose working paging logic if the search screen comes back. The companion listener split-off already sits out of the build for the fast-scroller kind, and its doc can say it also carries kind 13, so I'll move the whole branch there unchanged. That includes the noPagingTab skip, the tab-dependent adapter check, the itemCount - 3 trigger and the ignoreNextScroll reset. Here I remove the two search imports and take SearchFragment out of the kind list in the class doc.

One edge case follows from this. With 13 gone, any caller still passing 13 falls into the default branch and gets cast to TorleLiaWinnersActivity. As the doc warns, that cast throws ClassCastException on the first scroll event. No caller builds kind 13 that I know of, but I should search for callers passing 13 before finishing. In kind 2 the guard also shifts from orderAdapter.items to adapter.sections. If sections group several orders, the "more than one" threshold now counts groups instead of rows, so a short list may page later than before. I need to check how sections are built.

A test should build the listener with kind 2 on an order fragment whose adapter has more than one section and canLoadMore true. A scroll near the end should set canLoadMore false, call updateLoadingState(true), and call fetchOrders once with the fragment's orderType and page and false. With one section or fewer, nothing should be called. In the offline branches, the view should receive showMessageResId with 2132017456. A compile check on this file without app.search on the classpath covers the move.